The reservation query list test no longer agrees with its sample reservations. The fixture records 1001, 1002 and 1005 now appear to carry the sex codes "0", "1" and "2", but the test still expects the labels for the old codes. It should check each row against the label its current code calls for ("0" is 男, "1" is 女, "2" is 保密), so that it tests the list's labelling rather than stale data.

The test walks the rows of the reservation query list and checks the text of each one. Row 0 (1001) is checked as "01 王** 女 武汉市洪山区***". Row 1 is expected to show "保密". Row 4 (1005) is expected to show "男 东湖小区". The comments say these come from sex "1", "2" and "0". The sample reservations the test reads now seem to hold "0" for 1001, "1" for the second row and "2" for 1005. That data probably lives in a non-code fixture, and I should open it to confirm before editing. If so, the assertions check the right mapping against the wrong rows.

I mean to keep the mapping exactly as it is, 0 to 男, 1 to 女 and 2 to 保密, and change only which row expects which label. I will not reorder the fixture to match the old assertions, because the data is the side that moved. Row 0 should expect 男, row 1 should expect 女, and row 4 should expect 保密 followed by the unchanged four-character address 东湖小区. I will also correct the inline comments so they name the codes each row really carries. Stale comments would mislead whoever next reads the expectations.

The rest of the block stays as it is. The masked name and masked address on row 0 still match, as do the hidden call button there, row 2's unmasked name and address with its hidden see button, and "10" on row 9. Between them, the three sex checks should still cover every code once, so no label is left untested after the rows swap.